The push messaging service still posts its "message received" event (code 101, carrying the action) through the cryptically named `h1.a.c`, while the rest of the app now uses the readable shared event API. It should use that API so the code is understandable and consistent with other modules.

When a push arrives with a non-empty title and body, `OasisFirebaseMessagingService` posts event 101 with the action through `h1.a.c(101, action)`, imported from `app.common`. The name says nothing about what it does. Other modules already import `app.common.EventCenter`, for example the history edit screen, so I'll switch the import and the call to `EventCenter.post(101, action)`. I'm assuming `post` is the same dispatch that `h1.a.c` performed; I still need to confirm that before relying on it.

The event code, the payload, and the title/body guard stay the same. So does the following `Build.VERSION_CODES.M` branch, which decides between showing a notification and opening the action at once. The `c.i.a.h_2` import has an equally unclear name, but I'm leaving it alone to keep this focused. Once nothing else imports `h1`, it can probably be dropped. A test should check that a message with both title and body posts exactly one event 101 carrying the action, and that a message missing either one posts nothing.